The data store factory still declares several locals with types that do not fit what they hold. The config schema is typed as a render target, although schemas are proto messages such as ChangedPackagesProto. The scheduler is typed as Logger, which is now a holder of static future-chaining helpers and not an executor. The file system from the app context provider is typed as the old image source type, while storage elsewhere, for example TileStorage.fileSystem, is now DeviceStorage. These locals should carry their real types so the factory builds and reads correctly, with no change in behaviour.

When a store is created, the factory reads the schema, uri and variant config from the config builder. It picks up an executor and a file system from appContextHolder, registers the "singleproc" factory, and passes the executor and file system into variantFactory.create to build a TileStorage. On a repeated call with a mismatched config, it formats "ProtoDataStoreConfig<%s> doesn't match previous call [uri=%s] [%s]" using the schema's simple class name. Three kinds of locals have the wrong types: the schema locals are RenderTarget, the scheduler is Logger, and the provider result plus the cast passed to create are ImageSource.

Logger now has only a static chain helper, so it cannot be the type of an executor. SwitchFunction2 already reads TileStorage.fileSystem as DeviceStorage, and proto messages extend ProtoBase. I plan to retype the schema locals as ProtoBase, the scheduler as BackgroundExecutor, and the provider result and the create argument as DeviceStorage. I would rather fix the declared types than add wider casts or fall back to Object. The casts would hide a mismatch the compiler should catch, and the format call only needs getClass().getSimpleName(), which works on any ProtoBase. Before relying on these types, I still need to check that configBuilder.schema and dataStoreConfig.schema are declared as ProtoBase. I also need to check that appContextHolder.getExecutor() returns BackgroundExecutor and that the create parameter is DeviceStorage. Otherwise the new types would fail at compile time.

Nothing else in the flow should change. The initBits check, the null checks, the factory registration, the migrations and the reuse of existingController all stay as they are. A test should show that the factory builds a store for a proto schema. It should show that a second call with the same uri returns the existing controller. It should also show that a mismatched schema still produces the same error text with the schema's class name.